Intent extra keys, cache keys, request codes and the update download directory are written as raw string and number literals in many presenters and adapters. A typo in one place breaks the matching reader without warning. These keys should be defined once and shared, so senders and receivers can't drift apart.

In SearchPresenter, the item click handler builds an Intent for WebActivity. It puts the tapped item under the literal "search_item", using mSearchItems.get(position-1) because list positions run one ahead. WebActPresenter reads that extra back with the same literal, and MainPresenter writes it too. Nothing ties those strings together except that they happen to be typed identically. The same pattern shows up elsewhere: "app_web", "remove_menu", "user_sort_menu", "fontSize", "xyyl/apk/", request code 1001, and the bare result codes 0 and -1 in SettingPresenter.

I'll put these keys in one shared constants class in the common package, next to URLCONST, and switch every reader and writer over to it. Here that means importing it and replacing the "search_item" literal. The position-1 indexing stays as it is. The constant values must equal the old literals exactly, or data already cached under those keys won't be found. A test should check that an item sent from the search list arrives intact in WebActPresenter.